The activities in the add-group flow still look up layouts and strings through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.StringRes`). The rest of the app is moving to the standard generated `R` class. Keeping a second path to the same resources makes the code harder to read, leaves Android tooling and lint unable to trace which resources are used, and means a resource can be renamed or removed in one place but not the other. Every resource reference in the add-group name screen should go through `R`. The screen's behaviour and visible text must stay exactly as they are.

Today `AddGroupNameActivity` pulls every resource through `AppResources`. The content view comes from `AppResources.LayoutIds.activity_add_group_name`. The toolbar title, the topic hints, the empty-name snackbar messages and the minimum-length message all use constants under `AppResources.StringRes`. The matching members in `R` are probably the same integer ids under a different name. Going through the holder only adds indirection, and it hides the references from lint's unused-resource checks and from IDE navigation.

The fix is a one-for-one swap: `AppResources.LayoutIds.x` becomes `R.layout.x`, `AppResources.StringRes.x` becomes `R.string.x`, and the import changes from `AppResources` to `R`. I could make `AppResources` delegate to `R`, or keep both imports during a transition. Either way the duplication stays and nothing changes for the reader, so I'll replace the references outright. The sibling activities in the group and custom-message packages get the same treatment, including `R.color` and `R.drawable` where they use colours and drawables.

A few details matter. The `@StringRes int res` local in the empty-name check still carries its annotation, and `R.string` constants satisfy it, so lint keeps checking it. The minimum-length message still formats with the argument 3 and still picks the group or topic wording based on `group.isGroup()`. `binding.toolbarTitle.setText(R.string.title_add_topic)` still passes an int to the resource-id overload, not a CharSequence. None of the logic moves: the early return when `loadGroupFromIntent()` fails, the topic branch, and the trim and empty checks all stay as they are. Before anything else I need to confirm that every name used here exists in `R` with exactly the same spelling, because one missing string breaks the build.

After the files are converted, I'll search the project for any remaining `AppResources` references. Once nothing uses it, the holder can be deleted. There is no behaviour to test, so a clean compile is the main check. A quick manual run of the flow should confirm the topic title and hints, the empty-name snackbar, and the min-length message for both groups and topics still show the right text. An existing UI test of those messages would pin this down if one exists.